The code that reads top playlists and top artists out of the event table uses local names that do not match what they hold. A variable called `_tmpBookmarkedAt_1` holds the playlist's editable flag, the index for the "is_pinned" column is named after a bookmark timestamp, and the artist's YouTube flag is named as if it belonged to an album. A comment has to warn readers not to trust the names. I want every name to describe its column or field, so the code reads correctly without that warning. Query results and behaviour must stay exactly as they are.

In the playlist branch of `EventTableTopItemsLambda`, `statement_1` is bound with start, end and limit. The code then looks up column indexes for "name", "browse_id", the editable column, "youtube", "id", "is_pinned", "is_monthly" and "songCount". For each row it builds a `Playlist` and reads `songCount`. The values are correct, but many names are not. `_columnIndexOfBookmarkedAt_1` points at "is_pinned" and `_columnIndexOfThumbnailUrl_1` points at "is_monthly". The browse id is held in `_tmpId_1`. The editable and YouTube flags sit in `_tmpBookmarkedAt_1` and `_tmpThumbnailUrl_1`, and the pinned and monthly flags in `_tmpBookmarkedAt_2` and `_tmpThumbnailUrl_2`. The only thing that keeps this readable is the comment saying each index is paired with its `Playlist` field by name in the constructor call, "whatever the local variable is called".

That comment covers a naming problem instead of fixing it. Someone changing the query, such as adding a column or reordering the reads, could easily pair the wrong index with the wrong temporary. So I rename the locals after what they carry: `_columnIndexOfIsPinned`, `_columnIndexOfIsMonthly`, `_tmpBrowseId`, `_tmpIsEditable`, `_tmpIsYoutubePlaylist`, `_tmpIsPinned` and `_tmpIsMonthly`. With honest names the comment has nothing left to explain, so I drop it. I keep the nearby comment about flag columns being stored as integers, where nonzero reads as true, because it still describes real behaviour.

The artist branch needs this more than the playlist branch. There, `Artist` is built with positional arguments, so nothing on the call side anchors a value to its parameter. Its last argument is `_tmpIsYoutubeAlbum_1`, read through `_columnIndexOfIsYoutubeAlbum_1` from the "youtube" column, but it is an artist's flag. I rename both to `_tmpIsYoutubeArtist` and `_columnIndexOfIsYoutubeArtist`. I considered switching that call to named arguments too. I leave it positional because it means checking `Artist`'s parameter names, and the goal here is only accurate local names. It is worth a look later.

Collisions are the main risk. All these locals share one lambda scope with the album and artist branches. I need to check that none of the new names already exist there, and that every use of an old name is updated, including the `getColumnIndexOrThrow` assignment, the `getLong` read and the constructor argument. Names that are already accurate or neutral stay as they are. That includes `_tmpName`, `_tmpId_2`, `_columnIndexOfId_1`, `_columnIndexOfSongCount` and, in the artist branch, `_tmpId_3`, `_tmpName_1`, `_tmpThumbnailUrl_3`, `_tmpTimestamp_1` and `_tmpBookmarkedAt_3`. Renaming those too would make the change larger without making anything clearer.

No other file should need to change. These are locals inside one function, and the SQL, bindings, column strings and constructor parameter names all stay the same. If the compiler catches a missed reference, that is the only likely follow-up.

A test should show that behaviour is unchanged, and that the renaming did not swap any pairs. For playlists, that means inserting rows where editable, YouTube, pinned and monthly each have a different value. The test then checks that each one ends up in the matching `Playlist` field, and that `browseId` and `songCount` come through, including a null browse id. For artists, the YouTube flag should be checked in both states, so it cannot be confused with the neighbouring bookmark timestamp.